The view-binding code in RouteBookDetailView casts the results of findViewById to View even though findViewById already returns a View. Lint and the IDE flag these as redundant casts, which adds noise to the warnings list. The casts should be cleaned up without changing which views get bound or how they behave.

In the init section that binds child views, six lookups wrap findViewById in an explicit cast to View: topDivider, topDivider2, delRoute, startSimu, relBtn and bookLine. The nearby navBtn and topBar lookups already assign the result without any cast. Since findViewById returns a View, these casts do nothing at compile time or at runtime and only produce redundant-cast warnings. I will remove just those six casts so the block matches the navBtn and topBar lines. The ImageView cast on startSimuImage narrows the type, so it has a real purpose and stays. I am not switching to the generic findViewById form either, because the assignments already target View and nothing would be gained.

Behavior is unchanged. The same resource IDs bind to the same fields, and a missing ID still gives null. The fields must be declared as View or a wider type, because the existing casts to View would not compile into a narrower field, so removing the cast cannot break the compile. No test logic depends on this. A clean build with the warning gone, plus a quick check that the route book detail view still inflates and responds to clicks, is enough.